In the coffee scene, dragging the coffee cup onto the cup sometimes starts the pour sequence more than once during a single drag. Drops, coffee and the arrow then appear at the wrong times. A drag should trigger exactly one pour, and further movement after the pour should do nothing.

In the touch handler for the "coffeecup" sprite, every move event repositions the sprite and then checks coffeecup.collidesWith(cup). When that check is true, the handler shows cupdrop, hides coffeecup, and registers a TimerHandler to run the rest of the pour timeline. Hiding the sprite does not stop later move events of the same drag from arriving. An invisible sprite probably still collides. So each further move while the cup overlaps registers another timer chain, and the 1 s and 2 s steps repeat.

Visibility already records whether the pour has begun, so I gate the collision check on coffeecup.isVisible(). That avoids adding a separate flag that would need resetting. If the cup is made visible again later, for example on a scene reset, pouring works again. I also update the timeline comment to explain the guard. A test should drag the cup across the target with several move events and check that only one timer sequence is registered.